In the Match parsing code that builds the correct-score and total-goals beans from JSON, the loop variables have misleading names. The host-win loop names its bean `drawbeanlist` and its JSON element `childrenObject_draw`, and the total-goals loop also uses `childrenObject_draw`, even though neither loop has anything to do with draws. This suggests copy-pasted code and makes it easy to mix up the home-win, draw and total-goals branches when reading or editing. The names should match what each loop actually parses. Parsing behaviour and output must stay exactly the same.

The host-win branch walks `hostWinarr`. For each element it builds a `HostWinBean`, copies `labelVal`, `oddsId`, `label` and `labelType` from the JSON object with `optString`, and adds the bean to `listhostWinarr`. That list then goes to `listDataBean.setHostWin`. The total-goals branch does the same with `listDataarr`, producing `TotalgoalsBean` entries in `listTotalgoals`, which are handed to `totalgoalsattItem.getListData().setTotalgoals`. Both loops work correctly. The problem is that the local names say "draw": `drawbeanlist` in the host-win loop and `childrenObject_draw` in both. That probably comes from copying a draw-parsing loop, and it points a reader to the wrong branch.

The fix is a local rename only. In the host-win loop I rename the bean to `hostWinBean` and the JSON element to `childrenObject`. In the total-goals loop I rename only the JSON element to `childrenObject` and keep `totalgoalsBeanlist`, because that name already says what it holds. I use the same plain `childrenObject` in both loops rather than branch-specific names like `childrenObject_hostWin`. Each variable lives inside its own `for` body, so there is no collision. A neutral name also stops the label from drifting the next time a loop is copied. I'm not pulling the repeated four setter calls into a shared helper. `HostWinBean` and `TotalgoalsBean` are separate types, and a helper would need a common interface or reflection, which is far more than a naming cleanup should involve.

Edge cases are about scope. `childrenObject` must not shadow an outer variable of the same name. The nearby code needs a look for a method-level `childrenObject`, which would make shadowing confusing even where it compiles. Every use inside each loop body has to be renamed, or compilation fails. I also leave the draw loop alone: if it really parses draws, its `_draw` naming is correct there.

Nothing outside these loops should need to change. Every renamed variable is local, and the JSON keys, setters and target lists stay the same. A test, if one exists for this parser, should feed a sample with `hostWin` and `totalgoals` arrays and check that each resulting bean carries the expected `labelVal`, `oddsId`, `label` and `labelType`. It should also check that missing keys still come back as empty strings via `optString`. That confirms behaviour is unchanged.